The content facade no longer matches the content repository's current lookup methods, and its deeplink lookup goes through RxJava's internal operator classes just to turn a nullable result into a value. Deeplink lookups should still run off the main thread and return an empty list when nothing matches or a one-element list when one content item does. Category lookups should keep working as before.

Today `findByDeeplink` switches to `ioDispatcher`. There it wraps `contentRepository.findByDeeplink(uri)` in `MaybeFromCallable`, maps it with `MaybeMap` and `ContentFactory::create`, and calls `await()`. A null result completes the Maybe empty, so `listOfNotNull` gives an empty list. These operators are internal RxJava classes, not public API. The whole Rx detour exists only to handle a nullable value inside a function that is already a suspend function. The repository's method names have probably moved as well. The deeplink lookup is now reached through `ContentRepository.findContentByUri(contentRepository, uri)`, and the category query through `getContentsByCategory`. The old calls would not compile.

I could switch to the public `Maybe.fromCallable(...).map(...)` or `rxMaybe`, but there is no reason to keep Rx here. A nullable call followed by `?.let(ContentFactory::create)` inside the same `withContext` keeps the mapping on the IO dispatcher. A null result still ends up as an empty list, and repository exceptions still propagate out of `withContext`. That lets me drop the three Rx imports and trim the doc comment. The category call keeps its arguments; only the method name changes. The Dagger factory's parameter rename does not change behaviour. A test should cover no match giving an empty list, a match giving exactly one mapped item, and a category query receiving the converted category and type.